The string key action_add_to_playing_queue exists in the ja-JP, zh-CN and default string files, but this resource accessor object has no builder for it. UI code therefore cannot resolve the "add to playing queue" label through generated resources. The key should resolve in all three locale variants, like the neighbouring strings do.

Today the object defines private builder functions, such as createAnnualReportTotalDayUse, next to lazily initialized fields like appUseQa, which are built with lazy(::createAppUseQa). Nothing builds action_add_to_playing_queue, so that key has no StringResource. I'll write a builder in the same style as its neighbours. It returns a StringResource with id "string:action_add_to_playing_queue", that key, and three ResourceItems. The ja-JP item points at values-ja-rJP/strings.commonMain.cvr with offset 67 and size 67. The zh-CN item points at values-zh-rCN with 39 and 59. The unqualified default item, using emptySet(), points at values with 39 and 63. Each size is specific to its own variant, so none can be copied from another.

Matching the sibling accessor objects elsewhere keeps the entries consistent across platforms. A lazy field and a public accessor that use this builder probably still need wiring, and I need to check where that lives. A test should resolve the key under ja-JP, zh-CN and an unmatched locale. It should assert that each case reads its own path at the exact offset and size.